In playback mode, tapping a channel of a DVR that is not logged in picks the wrong channel. The app logs in to that device, but playback then starts on the device's first channel instead of the channel the user tapped. For example, tapping "Camera 02" of a second, logged-out DVR while a window is already playing plays that DVR's first camera. Playback should follow the tap: the selected window should show and play exactly the channel chosen in the list, whichever device it belongs to and whether or not that device was logged in.

When a playback request finds its device logged out, `PlayBackActionThread` queues a login first. Once the `LOGIN` action finishes, it calls `mPlayControl.loginDevice` with the window, the device, the first entry of `getDevice().getChannelVector()` and index 0. The nearby comment says login resumes on channel 0, so the channel vector must not be empty. The channel the user actually tapped is dropped on this path. The cause is that hard-coded `get(0)` and `0`, not anything in the list or the window logic.

The fix is to carry the user's choice through the login. The `LoginActionThread` passed back here should expose the tapped channel and its play index as `getChannel()` and `getPlayChannelIndex()`. I still need to check where the thread is built from a channel tap, and make sure both values are set there and not left at defaults. Then the `LOGIN` case passes them to `loginDevice` in place of channel 0. The other option is to look the channel up again after login, for example by searching the channel vector for the channel number. That is worse. It repeats state the tap already has, and it still fails when the vector is empty or reordered. Passing the requested channel also removes the need for the "vector must not be empty" assumption, so the comment goes too.

Edge cases: the device may be listed from channels of an earlier login and be logged out since. That is the normal way a second DVR shows up in the list, and the test should recreate it. Also, another window may already be playing, and the tap must land in the selected window, not a new one. And the device may have no records on the requested channel before the one asked for. The test gives the second DVR records only on channel 2, so falling back to channel 0 would fail visibly rather than by chance.

The existing test helper `tapChannel` only works for the first device. It expands group 0 and clicks flat position `channelNo`. That happens to match because the group header sits at position 0 and child `channelNo - 1` follows it. For a second group that arithmetic is wrong. So the helper takes a group. It expands that group and computes the flat position with `getFlatListPosition` of `getPackedPositionForChild(group, channelNo - 1)`. The two existing tests then pass group 0 and keep their behaviour.

The new test starts playback on the first DVR's channel 1 and waits until it plays. It then adds a "Yard DVR" to the stub device settings. It copies `stubs/devices.properties` to a temp file, appends an entry with two channels and a recording only on channel 2, and points `stubs.devices` at it before calling `HCNetSDK.reloadDevices()`. It logs the yard device in and out so its channel list exists. Then it registers the device, rebuilds the channel index data and refreshes the list adapter. Tapping group 1, channel 2 must make the same window play with the caption "Yard DVR Camera 02". The `finally` block removes the device, clears the property and reloads the stubs so the later tests see the original single DVR.

Before relying on the stub extension, I want to confirm that the device stubs understand the per-channel `records.N` keys and a second port. I also want to confirm that `removeDevice` by ID fully undoes `addDevice`, so the test leaves no state behind.